The restart lambda for the detail screen's lists sheet uses field and parameter names that don't say what the values are. The two lists are called "items" and "extraItems", the collection callback is called "sheetState", the remove-from-list callback is called "onDetail", and the add-to-list action has the unclear name "onLabd". The names also differ from those in the sheet function, its content lambda and the scaffold. That makes it easy to pass the two lists or the callbacks in the wrong order without noticing. I want one consistent, descriptive set of names across all of these, with no change in behaviour.

Right now `ListsSheetRestart` stores the sheet's arguments under names that hide their roles. The first list, `items`, is the full set of lists. The second, `extraItems`, holds the lists the title is already in. `sheetState` is an `S_2` that the content lambda uses for the collection action. `onWatchlist`, `onLabd` and `onDetail` are the watchlist, add-to-list and remove-from-list callbacks. `onHidden` is the dismiss handler. On recomposition, `invoke` forwards everything to `DetailSheetComponents.listsSheet` in constructor order. `listsSheet` already calls its list parameters `lists` and `selectedLists` and checks `lists` and `selectedLists` for null, but its callbacks use yet another set of names (`detailCallback`, `listCallback`, `toggleCallback`, `removeCallback`). `ListsSheetContent` has its own names too, and `DetailScaffoldRestart` uses the same callback names as `listsSheet`.

The risk is real. The comment in `invoke` already warns that swapping the two lists would show the wrong one with no error, because both have the same type. Names that tell the lists apart and match across files are the cheapest protection. I'll use `lists` and `selectedLists`, `collectionCallback`, `watchlistCallback`, `addToListCallback`, `removeFromListCallback` and `onDismiss` everywhere. That covers the restart lambda, `listsSheet`, `ListsSheetContent`, `DetailScaffoldRestart` and the local variables where the callbacks are built from the screen model.

I'm tempted to also reorder the parameters so the lists and the callbacks sit together, but I won't. `listsSheet` computes the ModalSheet flags with `changed >> 21 & 0x70`, which depends on `onDismiss` being parameter 8 (bits 25-27). The restart lambda also passes `changed` through unchanged after `o0_2.e(this.changed | 1)`. Moving parameters would break those bit positions. So I rename only, and keep every position, type and the `changed` handling exactly as they are. I'll fix the warning comment so it uses the new list names.

The fields are public, so any other code that reads `items`, `extraItems` or the old callback names on these lambdas will stop compiling. I still need to search the project for those reads. A useful test invokes the restart lambda and checks that `listsSheet` gets the full list as the third argument and the selected lists as the fourth. It should also check that each callback reaches the matching slot, including that the collection status branch in the content lambda still calls the collection callback.